ResultsListFragment receives its search type only through a field that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, that value is lost and the results list comes back with the wrong search type. The search type should survive recreation.

At present, newInstance builds the fragment, injects it and assigns searchType directly. A fragment that the system restores is built with the no-argument constructor, so searchType holds only the field's default. The fragment arguments bundle is saved and handed back on recreation, so that is where the value should live. I also considered saving searchType in onSaveInstanceState. That only covers a saved state and needs extra restore code, and arguments are the usual way to pass construction parameters. The related fragments get the same treatment: CurrentSchoolSearchFragment stores searchType, and LinkedAccountsFragment stores linkMode.

I keep the direct field assignment in newInstance and also put searchType into the arguments. In onCreateView I read the value back when arguments exist, with -1 as the fallback. One edge case needs a look: a fragment built by injection without arguments keeps whatever the field already holds. onCreateView reads the value before inflating, so any code that uses searchType earlier in the lifecycle probably needs checking. A test should recreate the fragment from its arguments alone and confirm that searchType matches the value passed to newInstance.